Screens such as the live-class buy-course dialog and the country picker still load drawables and colours through the app's own `compat.ResourceCompat` helper. We want them on the standard AndroidX resource accessors instead, so resource loading follows the platform-supported path and the custom helper stops being a dependency.

In `BuyCourseLiveClassFragment`, the course image is loaded with `ImageUtils.loadImage`, and the fallback for `binding.ivCourse` is `ResourceCompat.getDrawable(requireContext(), R.drawable.course_placeholder)`. The country picker sheet tints its search plate with `ResourceCompat.getColor`. `ContextCompat` from androidx.core takes the same (context, resId) arguments, so in each place I only swap the import and the receiver. The arguments and the surrounding logic stay untouched.

The main risk is behaviour. I assume `ResourceCompat` is a thin wrapper, but that needs a quick check: does it ever return a non-null fallback, apply theming, or catch missing resources? `ContextCompat.getDrawable` can return null, so `loadImage` must handle a null placeholder. Other callers of `ResourceCompat` still need a look before the helper can go. A test should confirm the course placeholder and the white search plate still render as before.